When a type 51 request arrives whose bancarete code has no PPE parameters, the failure should come back to the caller as an error 0 in the response record, with a readable message naming the bank. Today this case has no regression test pinning that behaviour down.

The test class already builds type 51 messages from a tracciato with a given date and already checks error paths that end in an AssertionError when no error turns up. What is missing is the case where the bancarete field holds a code with no matching PPE configuration. Here the error should not leak out as an exception. It should be written into the XML/record response, so the supplier gets a clean KO. I take a valid tracciato for "20251231", swap ";FAM02;03069;" for ";FAM02;99999;", run it through SupplierFactory.getSupplierImpl().processRequest, and serialize the result with the request's XMLWriter.

The assertion should fix the head of the record exactly. That is the prefix P007;1;T1;PPE;51, then error code 0, then the message "Bancarete 99999 non trovata nei parametriPPE", then KO. I use startsWith so the trailing fields can still change. I pass the whole response as the assertion message so any mismatch is easy to read. Whether the production code already emits this exact text is worth a look before running.